The base view holder has a field named cardHeight, but it is only ever used as a text size for labels such as line numbers and detail parts, never as a height. This misleads anyone who reads the row code. The field should have a name that says what it really is.

Today BaseViewHolder computes cardHeight in its constructor as getFontSize() minus 40% of it, truncated, after a cast of the font size to double. Subclasses pass it straight to setTextSize: CartItemView for lblNumero, ItemDetailHolder for part3 and part4 in cases 1 and 11, and OrderDetailView for numberLabel. So the value is a smaller font size, and the name cardHeight invites someone to use it for layout dimensions. I'll rename it reducedTextSize, next to titleTextSize, bigTextSize and smallTextSize. I'll also reword the comments in BaseViewHolder and OrderDetailView so they no longer speak of a height. The behaviour stays the same.

The explicit (double) cast is redundant, since an int times .40 is already promoted to double, so I can drop it without changing the result. For 20 this still gives 20 minus 8, which is 12. Because the field is public, every subclass that reads it has to change in the same step, and I still need to search the project for any other use. A test should check that the computed size is the same as before, for example 12 for a font size of 20, and that truncation holds for sizes that don't divide evenly.